In the live train route screen, a failed request or a response that cannot be parsed only closes the loader, so the user gets no feedback. Bind errors in the adapter are also logged without the exception, which makes them hard to diagnose. The user should see an error message when loading fails, and the logs should carry the stack trace.

Today the response handler in LiveTrainRouteAdapter calls printStackTrace and Constant.dismissLoader when parsing throws. onFailure logs a bare "onFailure: " and dismisses the loader. In both cases the screen goes quiet and the user is left guessing. The onBindViewHolder catch calls Log.e with only a tag and message, so the cause is lost. I'll pass e to Log.e there, and do the same in the other adapters that share this pattern.

For the user-facing error, this class already has checkResponseError, which probably shows a message for a given error string. I'll call it with an empty string in both the parse-failure catch and onFailure, just before the loader is dismissed. I still need to check how it treats an empty string and make sure it falls back to a generic message rather than showing nothing. In the exception path the loader is dismissed twice, which stays tolerated. A test should simulate onFailure and a malformed body, then check that a message appears and the loader is dismissed.